The content details screen crashes on the signed-in path when the detail page response has fewer than two sections. The token-less path already copes with this case. The same crash can happen when a failed response has no error body, or has an error body that does not parse as the expected error JSON. A thin or unusual backend response should not take down the app. The screen should leave the affected fields unset and skip the season lookup when there is no series id. On failure it should still show an error dialog instead of crashing.

In the success branch with a user token, every field is read with `sections?.get(1)`. This covers the trailer id, start date, trailer content ids, content level, title, rating, year, description, cast, studio, genre, director, image source and cue points. The safe-call chain only guards against null. It does not guard the index, so a `sections` list with zero or one entry throws an IndexOutOfBoundsException before any UI state is set. The comment above the block already says the token-less path uses `getOrNull` here. I am bringing this path in line with it.

Switching each `get(1)` to `getOrNull(1)` makes the chain null out. Each consumer then does what it already does with a null. `toString()` gives the text "null", `orEmpty()` gives "", and `trailerContentIds?.length ?: 0` leaves `hasTrailer` false. `isNullOrEmpty()` on the rating skips the assignment, and the cue point filter and map chain simply never runs. I could instead return early when the section count is under two. But `detailPageResponse` is posted before this block, and `filterRelatedContentItems` runs after it, so an early return would drop the related-content handling. The per-access change keeps that behaviour intact and matches the other path.

The season collection id needs more than the index fix. It uses `contentItems!!.seriesId.toString()`, so a null sections list or missing contentItems throws an NPE. Even without the `!!`, a null seriesId would become the text "null" and be sent to `callSeasonDataWithoutUserToken`. I will keep it nullable and only make the call when it is non-null. This also changes behaviour when contentItems exists but seriesId is null: today the string "null" is passed, and afterwards no call is made. I think that is the right result, but I need to check that nothing downstream depends on the season call always firing. It probably resets season UI state.

Both error branches build the dialog message with `Gson().fromJson(errorBody..., error).message`. The first uses `errorBody()!!`. The second uses `?.string()`, but then dereferences the `fromJson` result directly, and that result is null for a null or empty body. Malformed JSON makes Gson throw. Wrapping the parse in `runCatching { ... }.getOrNull()?.message.toString()` covers a missing body, an empty body and an unparseable body in both places. In those cases the dialog shows "null" as its message. That matches how the file already stringifies missing values. A better fallback text would be nicer, but it is outside this task.

Edge cases I am keeping in mind: `response.body()!!` is still used when posting success and when calling `filterRelatedContentItems`. I am leaving those alone, since a successful response with a null body is a different problem. `showTrailerUi` depends on `videoTrailerId.isEmpty()`. With a missing section, `videoTrailerId` is "null", not empty, so `showTrailerUi` ends up false. That is the same as the token-less path, which probably handles it the same way.

Tests should cover a few cases. A token-bearing success response with zero sections and one with a single section should both complete without throwing. `hasTrailer` should be false, and `callSeasonDataWithoutUserToken` should not be called. A response whose second section has contentItems with a null seriesId should also skip the season call. Error responses in both branches should post a `ShowErrorDialogEvent` without crashing in three cases: a null error body, a non-JSON body, and valid error JSON, where the parsed message is still shown.